Several methods still use throwaway local names like `temp`, `tmp`, `str1` and `str2`. In the attachment short-name and extension code, `temp` hides that the array holds the dot-separated parts of the file name. Readers should understand these locals at a glance, and behaviour must not change.

In the MapiAttachment short-name logic, the file name is split on '.', and the result goes into `temp`. The last element is taken as the extension. Later, `temp.length > 1` together with a non-empty extension decides whether PR_ATTACH_EXTENSION gets set. So "notes" and "notes." get no extension property. The name `temp` tells nothing about the array's contents. I'll rename it to `nameParts` at every use in this method.

This is a pure rename: the split call, the index arithmetic and the condition all stay identical. I'll give similar locals elsewhere the same treatment. In AddressHeaderParser `tmp` becomes `domain`. CompareInfo's `str1`/`str2` become `segment1`/`segment2`. ActivityMailMessageInterpretor's `temp` becomes `template`. StringHelper.indexOf's parameters become `value`/`searchToken`, which matches the neighbouring overload. No behaviour change is intended. Existing tests on attachment names with and without extensions should still pass. That includes long names like "quarterly_report.xlsx" becoming "quarter.xlsx", and "notes."/"notes" getting no extension property.